In both free-play and campaign, pressing Back pauses the game and brings up the pause menu with its ad. If the player then resumes with the Menu key and presses Back again, the game should pause again, but it does not reliably do so. Resuming should leave the game in the same clean state as any other resume, so that Back, Menu and Back always ends paused in both modes.

In CampaignActivity the Menu key, when `checkContinueGame()` holds and `state == 2`, just flips `pauseGame(!isPaused())`. In GameActivity the matching branch calls `pauseGame(false)` when the panel is paused. Neither path takes down the ad that the pause menu put up, which the comment I'm adding says the other resumes already do. So after Menu resumes play, the pause menu's ad is probably still there. The Back handling most likely looks at that leftover state and treats the next Back as closing the menu instead of pausing, so the game keeps running. I still need to check the back handler to be sure of that.

The fix is to call `removeAd()` whenever these branches resume. In campaign I call it only when `isPaused()` is false after the toggle, because the same line also pauses and a pause must keep its ad. In GameActivity the call goes inside the already-paused branch, right after `pauseGame(false)`. I'm not changing the back handler, because the real issue is the stale ad state left by Menu.

The test should run the same key sequence through both activities in one loop: Back, Menu, Back, each sent to `onKeyUp` through `GameDriver.running(mode, 1)`. It then asserts that `panel.isPaused()` is true. Covering both modes matters because each activity has its own Menu handling and its own fix.